When the mirror gallery holds no photos, tapping the empty-gallery view does nothing. Tapping it should instead open the mirror screen, so the user can take a first photo straight away rather than having to find their own way back.

In MirrorGalleryFragment the click listener on emptyGalleryLayout is already attached, but its body is empty. The empty state therefore looks like it accepts a tap yet never responds, and a user with no photos is left stuck. The likely fix is to navigate from the listener to the mirror screen through the Navigation component. I'll import findNavController and navigate with R.id.action_gallery_pager_fragment_to_mirror_fragment. I'm using a navigation action rather than manipulating fragments by hand because the action name suggests the gallery is hosted inside a gallery pager fragment that already defines this route.

It still needs a check that the action is declared in the nav graph and that the current destination is the pager when this fragment is shown. Otherwise navigate will throw. A quick double tap could also fire navigate twice, so that may need attention. A short comment should explain the intent. An instrumented test should confirm that tapping the empty view lands on the mirror destination.